Remote image URLs are put raw into the viewimageremote query as the url parameter. If they contain their own query strings, ampersands or other reserved characters, the server misreads the request and the image fails to load. The remote path needs to arrive intact as a single parameter value.

When the path starts with "http://", PicViewLoader appends "?action=viewimageremote&url=" followed by the path exactly as given. A remote path with its own "?" or "&", such as one carrying query parameters, then splits across several parameters once the server parses the query. The size and rotate parameters appended afterward make it worse, because they look like they belong to the remote URL. The fix is to percent-encode the path with URLEncoder.encode using UTF-8 before appending it. Local paths stay as they are, since they form the base of the request and are not a parameter value.

URLEncoder.encode throws the checked UnsupportedEncodingException. UTF-8 is always available, so I fall back to the old raw append in the catch and never throw. Something probably needs to read how the server decodes the url parameter, to make sure it decodes exactly once. A test should show that a remote path containing "&" and "=" comes out fully encoded, with size and rotate parameters still separate.